The 100-day challenge length is written as a bare literal 100 in many places. It shows up in the HUD's "day X of 100" text, in the completion report, in network payload validation and in the integrity clamping. The list limit of 500 commands is also repeated in several spots. Because these copies are independent, they can drift apart. Every place that means "the final challenge day" should agree on one shared definition so the HUD, report, validation and saved data stay consistent.

Right now HundredDaysHud builds its "day_of_total" text in three places with a literal 100: once in dimensions, to measure width, and twice in draw, for the MINIMAL and PROGRESS styles. A comment there even notes that the total is fixed at 100 and that the progress bar assumes the same total. The report screen, ChallengeStatePayload.isValid, ChallengeIntegrity and ChallengeIntegrityTracker each repeat 100 as their clamp or validation bound. The tracker also hardcodes 500 as the command cap. Nothing enforces that these values match, so any later change to one of them would silently desync the HUD width from its drawn text, or the validation bound from the clamping.

I'm referencing a single ChallengeSavedData.MAX_DAY in all of these places. The saved data is the natural owner of the challenge's day range. I'm also using ChallengeIntegrity.MAX_COMMANDS for the 500 limit in the tracker, in both the record path and the load path. I prefer this to a HUD-local constant because the network and integrity code need the same bound. The measured line in dimensions must use the same argument as draw, or the panel width could stop matching the text it holds. Behavior is meant to be unchanged, so MAX_DAY should still be 100. The comments that mention 100 and 500 remain accurate for now, but they will need updating if the value ever moves. A test should check that isValid accepts MAX_DAY and rejects MAX_DAY + 1, and that the integrity clamps cap at MAX_DAY.